The garment work-order pricing code casts the prices helper to the interface it already has before fetching active price lists and looking up prices. These redundant casts raise warnings and clutter the code. They should go, with pricing behaviour unchanged.

In GarmentService, the branch guarded by deliverFrom != 8L and salesPriceDefined does two things through pdPrices, each time casting it to IPricesPDHelper. It calls getAllActivePriceLists with billing method 4 and the work order's customer and needed date. Later, for each line, it calls findPrice with the same billing method, the fetched sPriceLists and the ProductListPerCustomer. The casts only make sense if pdPrices were typed more broadly. Dropping them compiles only if the declared type of pdPrices already exposes both methods, so I need to confirm that type before relying on it. The same cleanup of redundant String casts on literals and return values is happening in the garment dispenser code.

Removing a redundant cast does not change runtime behaviour. If the declaration turned out to be wider, the right fix would be to narrow the field's type rather than keep casting at each call site. No new test logic is needed. The existing price-lookup behaviour for billing method 4 should still pass, and the build should stop flagging these casts.